Calculator plugins signal whether a result is per-atom or per-molecule by returning and comparing the bare numbers 1 and 2 in getResultDomain and its callers. This is easy to misread or mistype. The code should use the named atom and molecule domain values so that the intent is clear at each use.

In RefractivityPlugin, getResultDomain returns 2 for "refractivity" and 1 for every other type, such as increments and inch. The result-molecule code then checks for == 1 to decide whether to write per-atom extra labels. Comments have to explain that 1 means atom and 2 means molecule, and a swapped literal would compile without complaint. I will switch to the ATOM and MOLECULE constants that CalculatorPlugin subclasses can reach. I am assuming they are defined in the base class with the same values, 1 and 2, so behaviour does not change. That assumption needs a check.

The same literal pattern appears in pKa, logP, Polarizability, HBDA, Huckel, Geometry, TopologyAnalyser and MSA. Those should change at the same time so the convention is the same everywhere. I will keep the existing comments. A test should confirm that "refractivity" still reports the molecule domain and the other types report the atom domain, and that atom labels are still written exactly as before.